The auth package's gift and voucher UI classes are hard to read. They spell out fully qualified type names such as android.widget.Button and android.content.Context, and they carry redundant casts and temporaries. I want this cleaned up to normal, readable Java with no change in behaviour.

VoucherClickListener declares its button and context fields, and its constructor parameters, as android.widget.Button and android.content.Context. It already imports View this way, so the long names are just noise. I'll import Button and Context and use the short names. The types stay exactly the same, so callers constructing the listener and GiftCallback, which reads listener.context, should still compile without edits. I'll still check that nothing in the package has a class of its own named Button or Context that the new import could clash with.

This goes with the same tidy-up in the sibling classes. PackClickListener's copyButton gets the same treatment. GiftListView drops its fully qualified ImageView, View.OnClickListener and ResultCallback names. LoadingView loses its needless (Context) and (Object) casts. GiftCallback folds three identical toastContext assignments into one direct use of listener.context. There is no new logic, so the main check is that the package still builds and that clicking a voucher still fires the same click handling.